The product screens test stubs a package list for p1 whose second set, "Set B", has no products. Selecting that set therefore shows nothing to check, so that path goes unverified. The fixture should give Set B a real product so a test can confirm its contents render.

The stub server in startServer answers GET /packageProductsList/p1 with two sets. "Set A" holds Tea (p1) and Cup (p2), while "Set B" has an empty products array. Any assertion about the second set can only see an empty list. That cannot tell a correctly rendered set apart from one that failed to load or never switched. I want Set B to hold one product so a switch to it is observable. I am reusing p3 "Pot", which the same stub already returns from /productsByVoucherId/v1. That keeps the fixture's catalogue consistent instead of inventing a new id, and it avoids a separate fixture just for this case.

Edge cases still need a look. Any test in this class that relied on Set B being empty, such as an empty-state check or a total row count across sets, would now see one extra item and has to be adjusted. The other responses stay as they are. A test should pin down that choosing Set B shows exactly one product titled "Pot", and that Set A still shows Tea and Cup.